When the player tries to buy an item without enough points, the "not enough points" notice only returns to the shop. Confirming it should instead open the premium-SMS dialog for buying 200 points, while the back keys still just dismiss the notice.

Today the canvas builds the SMS dialog inline in one place, in the case 4 branch, always passing 0 as the last argument to `startPurchase`. That 0 selects the unlock-all-levels offer, so nothing can ask for the points offer (index 1). In `GameScreen` state 14 and the matching `screenState` branch of `GameScreen2`, every key, confirm or back, falls through to the same assignment and returns to the shop. I will move the dialog setup into a public `startPurchase(int index)` on the canvas and call it with 0 from case 4, so both offers share one path instead of copying the construction into each screen. The screens then split their key handling: -11 and -7 go back to the shop as before, while -6, -5 and 53 open the dialog with index 1 and move to a new waiting state (15 and 7). I still need to check how those waiting states draw the dialog and hand control back.

A test should walk from the main-menu wheel into the shop without points. It should confirm the notice and check that the dialog opens. The first attempt, which is not accepted, should end in the failed state with points still 0. After that, accepted sends should leave 200 points, with the stored records matching. Dismissing should return to state 12.